When the home theme config supplies a malformed BgImg value, setting the home activity's tab background should not break theme application. The tab bar should fall back to a sane color. Code elsewhere in the module also needs to read the sub-grid config, local config and theme-ready state.

Right now, when mActivity is a CtripHomeActivity and model.BgImg is non-empty, the value goes straight into ViewUtils.parseColor and the result is passed to setTabBg. The emptiness check is the only guard. A badly formatted color string probably makes parseColor fail, which would abort the rest of that block, including the tabbarevent handling after it. Wrapping this one call in try/catch would work, but switching to ViewUtils.parseColorOrDefault keeps the call site as simple as it is now. I still need to check which default it returns, so the fallback tab color is acceptable.

I'm also widening subGridConfig, localConfig and themeReadyMap from private to internal. That lets same-module code, such as the reworked grid views and tests, inspect them without adding accessors. Tests should pin down that an invalid BgImg still calls setTabBg with the default color and that tabbarevent still gets processed.